The fast repeat-tap guard is called through `AppUtil` in many click handlers across the app. These include the PK bar in the live room, several help and choice popups, the teens-mode activity, the share and chat listeners, and the guard/manager page. The rest of our common helpers are reached through a different utility class. Every one of these handlers should use that shared common utility for the repeat-tap check. Behaviour must stay exactly as it is today: one tap acts, and a rapid second tap is ignored. The aim is one place that owns debounce behaviour, not two.

In `NewGameCrashPkManager.onClick`, every branch starts with `AppUtil.isFastDoubleClick()` and returns early when it reports a fast repeat. That covers the nickname, the quiet-mic toggle, both contribution-rank areas, both anchor layouts, the PK time layout and both rank images. The real work follows the guard: opening the game activity, switching the mic for `anchors[1]`, or reading `dan_info`. The same pattern appears in many other handlers, written in both Java and Kotlin, and all of them except `BroadcastRunwayHelper` import `AppUtil` only for this one call.

The need is consolidation. The debounce check should come from `CommonUtils2`, next to the other common helpers, instead of from `AppUtil`. If both classes kept their own last-click timestamp, handlers guarded by different classes would probably not debounce against each other. Keeping one owner avoids that drift. I could add a forwarding method in `AppUtil` and leave the call sites alone. That would keep two entry points alive and hide which one is meant, so I am pointing every caller at `CommonUtils2` directly. Each file swaps its import and each guard calls the new owner. The early-return structure and the order of checks in each branch do not change.

Before relying on it, I need to confirm a few things about `CommonUtils2.isFastDoubleClick()`. It should take no arguments and return a boolean. Java callers such as `BroadcastRunwayHelper`, `TeensModelVerActivity` and the popups must be able to call it statically, so if it is declared in Kotlin it needs a static entry point. Its time window and its true/false meaning should also match the `AppUtil` version. If the window differs, every guarded button in the PK bar would feel different, and I would rather line that up than discover it later. I also need to check this file for any remaining `AppUtil` reference, because the import goes away here.

Other files change along the same lines. These include the broadcast runway helper, the share, H5-link and chat-item listeners, the help, chat-mode and ban-time popups, the conversation manager activity and the guard/manager fragment, plus further call sites beyond those. Afterwards I should search the project for any `AppUtil.isFastDoubleClick` caller still left. Whether `AppUtil` keeps its own copy of the method, or drops it, depends on whether anything else still uses it, which still needs a look.

A test should pin the helper's contract. A first call reports not-fast. An immediate second call reports fast. A call after the window has passed reports not-fast again. At the handler level, two quick taps on `pk_nick_name_tv` or on `pk_left_tv` should trigger the action once. A tap on `iv_quiet_mic` outside `MBPlayLiveFragment` should still do nothing. Finally, one quick tap on a PK-bar view followed by a quick tap on a popup should show that both now share one debounce window.